The playback controller does not tell listeners which audio variant is actually being delivered. When a renderer switches to a new input format, for example when adaptive streaming moves between Dolby Atmos, hi-res lossless, lossless, high-quality AAC or standard AAC, nothing is posted. The UI therefore cannot show the current quality badge or notice a downgrade. A variant-change event is wanted whenever the input format changes. It should carry the classified variant, the stream position, the new format and the previous format, so clients can react to the change.

Today the controller has no handler for a renderer's input format change, so format switches never reach `eventHandler`. I need to override `onInputFormatChanged(timeUs, format)`. Some renderers pass only the stream's start time and a null format. In that case I fall back to the first `CodecAudioRenderer` in `renderers` whose `renderState` is non-zero and whose `inputFormat` is set. If neither source yields a format, I return quietly, because posting an event with nothing to classify helps no one.

The classification follows the variant constants in `AudioConstants`. A `sampleMimeType` of "audio/eac3-joc" or a codecs string of "ec-3" means Dolby Atmos. ALAC, FLAC, WAV or raw PCM means lossless, and it becomes hi-res only when `sampleRate` is strictly above `TRACK_SAMPLE_THRESHOLD_HI_RES_LOSSLESS`. Anything else is AAC, and it counts as high quality when `bitrate` is at least `TRACK_BITRATE_THRESHOLD_HIGH_QUALITY`. One consequence worth noting: a format with an unknown bitrate probably reports a negative sentinel, so it falls through to plain AAC stereo.

I reuse `PlayerState` rather than adding a new payload type. The variant goes in `queueIndex`, the position in milliseconds (zero when `timeUs` is null) in `positionMs`, the new format in `currentItem`, and the prior format in `nextItem`. I track the prior format in a private `lastAudioFormat` field, updated before each post. The event goes out as message 27. I still need to check that 27 is free in the handler and that whoever consumes it reads the fields this way.

Tests should pin down these cases:
- Each branch of the classification.
- The boundary behaviour: the sample rate must exceed its threshold, while the bitrate only needs to meet its threshold.
- The renderer fallback when the format is null.
- No message when no format can be found.
- The previous-format field on consecutive changes.